Log calls in the SFTP client pass bare string codes such as "1", "2" and "3" as the level and type arguments to the log writer. Nothing in the call shows what they mean, and the same digits mean different things in different classes. One TTS client even keeps its own private string constants with overlapping values. That makes it easy to log at the wrong level or to the wrong log. The SFTP client should state its log level and log type by name, using the shared definitions the other host-side classes use. Each message should keep its current level and destination.

Today every lw.write call in SFTPClient passes two string literals first. Session setup success and disconnect pass "3", "2". The failures in init, upload, the stream close in upload's finally block, and disconnection pass "1", "2". Read alone, the second "2" could be a level or a type. I know its meaning only from how the writer treats it. In HostIO and HostIOImpl, "2" and "3" in that slot separate host logs from error logs. VWTtsClient carries private fields named LOG_TTS, LOG_Exception, LOG_Normal and LOG_ALL. Those reuse the same digits for both slots, so "1" stands for both the TTS type and the exception level. That ambiguity is the real problem.

The fix is to refer to the shared LOGLEVEL and LOGTYPE definitions in solneTo, which the sibling classes are switching to at the same time. I could add private constants in SFTPClient, following what VWTtsClient used to do. That would only move the magic strings around and keep the inconsistency between classes. Using the common types gives one vocabulary, and if the writer's signature takes those types, the compiler can catch a level passed where a type belongs. So I import solneTo.LOGLEVEL and solneTo.LOGTYPE next to the existing PROPERTIES import.

The mapping has to keep behaviour the same. "3" in the level slot becomes LOG_LEVEL_3 and "1" becomes LOG_LEVEL_1. "2" in the type slot becomes HOST_LOG, matching how HostIO maps "2". That means init success and disconnect stay at level 3 on the host log. All failure paths stay at level 1 on the host log, including the stack-trace writes built from sw and pw. I leave the SFTP errors on HOST_LOG rather than moving them to ERR_LOG, even though HostIO sends its failures there. Changing where a message lands is a different change from naming it.

I also need to check that the writer held in lw accepts the new types. Its write method probably needs a matching overload or a changed signature. If the string version is removed, every other caller in the project must move over as well, not only the classes I am touching. I still need to look for any remaining literal calls. The LOGLEVEL and LOGTYPE definitions have to turn back into the same codes the writer used for routing and filtering.

A test should drive SFTPClient through a successful connect, a failed upload and a disconnect against a capturing writer. It should confirm each entry reaches the host log at the same level as before. It should also confirm that level-3 messages are still filtered out when the configured threshold is lower.